The range seek bar view reads correctly today, but its code is hard to maintain. Its two colour attributes are read by bare position numbers, so the colours depend on attribute order and need a comment to explain. Touch logging uses a throwaway tag instead of the class's own. The distances to the left and right thumbs, and the extra width passed to the mask-path helpers, have names that say nothing about what they hold. There are also needless casts and a needless local. Please tidy this up without changing how the view draws or responds to touches.

Right now `initAttributes` calls `ta.getColor(0, …)` for the excluded-region colour and `ta.getColor(1, …)` for the selected-region colour. A comment states which index is which. That only works while the order of attributes in the `MyRangeSeekBar` styleable matches the comment. If an attribute is added, or the declaration is reordered, the two colours could swap or pick up the wrong value, and nothing would warn about it. The generated `R.styleable.MyRangeSeekBar_excludeRegionColor` and `R.styleable.MyRangeSeekBar_selectRegionColor` constants carry the correct index whatever the order, so I'll use them and delete the comment. First I need to check that the attributes are really declared under those names. The defaults, `color_66000000` and `transparent`, stay as they are.

In `onTouchEvent`, the log call uses the literal tag "aaa". Switching it to `TAG` means these messages can be filtered with the class's other output. I still need to confirm that a `TAG` constant exists in this class. The message text stays the same.

In `processTouchThumb`, `diffBoundaryX` holds the distance from the touch to `min`, the left thumb, and `diffHandlerX` holds the distance to `max`, the right thumb. Those names don't say which side each one is, and that makes the branch logic harder to follow than it needs to be. I'll rename them `diffLeftX` and `diffRightX`. The conditions stay exactly as they are. A touch strictly nearer the left thumb, or both progresses at or above 1, selects the left thumb. A touch strictly nearer the right thumb, or both progresses at or below 0, selects the right thumb. An exact tie falls back to comparing `x` with `min`. Only the names change.

The three mask-path helpers take a third argument named `examined`. In each one it is added to `max` to make `range`, and in `setRightMaskPath` and `setSelectMaskPath` it is also subtracted from `min` to set the path's start. It is an extra width that widens the path, so I'll name it `extraWidth` in all three. For `renderSeg` in `setLeftMaskPath`, I'll drop the `(float)` casts. Comparing the int `range` with the float `mMaxPathWidth` already promotes `range` to float. A ternary that mixes float and int also produces a float, so the result is the same. Likewise, `mMaxPathWidth` is assigned from what is probably an int screen width times `2.5f`. That multiplication is done in float anyway, so the cast adds nothing. `getLeftHandlePos` can return its expression directly rather than store it in `handleX` first.

Because these edits are meant to leave behaviour unchanged, the risks are narrow. The styleable constants must point at the same slots the bare indices did, or else at the slots the old comment meant. If the bare indices were actually wrong, the colours will change. That would be a fix, but I want to see it before it ships. I also need to rename every use of `examined` inside each helper body so none are left behind, and check that callers pass arguments by position so the new parameter names don't affect them.

A test would inflate the view from layout XML with explicit `excludeRegionColor` and `selectRegionColor` values and confirm that each colour lands in the right field. It would also check that the defaults apply when the attributes are left out. For touch handling, the test would cover touches nearer each thumb, both progresses at 1, both at 0, and an exact tie on either side of `min`. It would assert which thumb ends up pressed. A mask-path check would confirm that the path bounds for given `min`, `max` and extra-width inputs match what the current code produces.